Touches are handled on the UI thread while the render thread draws the panel, so a frame can catch a half-applied change, such as the friend flag set before the reset animation row. Also, the asset reader for the song file leaks when reading fails. The game should draw consistent state and release what it opens.

Right now onTouchEvent mutates panel fields on the UI thread with no coordination, while the render loop calls gamePanel.draw(canvas) from its own thread. A touch that sets several related fields can land partway through a frame, so a frame can draw the friend flag before the reset animation row is in place. I am making onTouchEvent synchronized on the panel and wrapping the draw call in synchronized (gamePanel) in the thread. Locking the whole handler against the whole frame is coarse, but it is simple and keeps every related field consistent. Draw should stay short enough not to stall input.

Separately, the s.txt loader opens an InputStream and BufferedReader but only closes them on the happy path, if at all. Try-with-resources closes both even when parsing throws. The activity's onDestroy also needs to cancel countDownTimer. A test should destroy the activity, set isPlayingSong, advance the looper, and check that FLAG_KEEP_SCREEN_ON stays clear.